The map-load callback depends on unclear helpers. Its permission check goes through `c0.a_2.a`, and the routing state it uses comes from a `render` package. The callback should use the standard AndroidX permission check and the routing state that now lives in `q0`, so the code is readable and builds against the current layout.

Right now `RouteMapLoadCallback` decides whether to read the last known location by calling `c0.a_2.a(route, permission)` for fine and then coarse location. It compares each result to `PackageManager.PERMISSION_GRANTED`. The name says nothing about what the helper does, but the signature and comparison match `ContextCompat.checkSelfPermission`. So I call `androidx.core.content.ContextCompat.checkSelfPermission` directly with the same arguments. The OR of fine and coarse stays as it is: location is read only if either one is granted, and otherwise no polling is scheduled. The null return of `getLastKnownLocation` is still left to the existing catch.

The import of `RoutingState` also moves from `render` to `q0`, where the class now lives. It makes a `RoutingEngine` and throws a RuntimeException if that fails. Other users of the old `render.RoutingState` probably need the same import fix, and whether `c0.a_2` can be dropped still needs a look. A test should check that location polling starts when only coarse permission is granted, and does not start when both are denied.